The to-store service order list adapter registers its item layouts and decides what to bind using bare numbers: -1 for unknown, and 1001, 1002 and 1003 for waiting write-off, completed and cancelled. Nothing in the adapter says what these numbers mean, and the same codes are set on each order elsewhere. If one side changes and the other does not, items quietly get the wrong layout or no bindings. The adapter should use the shared, named status definitions, so the order data and the list always agree and the code reads for itself.

Right now the adapter's init block calls addItemType with the literals -1, 1001, 1002 and 1003, each paired with its layout. convert returns early when itemType is -1, since the unknown layout has nothing to bind. It then sets the shared fields, such as the service name, and uses a when on itemType to send 1001, 1002 and 1003 to convertForWaitWriteoff, convertForDoneComplete and convertForDoneCancel. Any other value gets only the shared fields. The problem is that these codes are duplicated. ToStoreServiceOrder probably works out its itemType from the same values somewhere in the http module, and the adapter has no link to that.

The http module already has TostoreserOrderItemType in com.http.retrofit.enumt. I'll import it and use its Unknown, WaitWriteoff, DoneComplete and DoneCancel members in all three places: the registration, the early return and the when branches. I'm not adding local constants in the adapter, because that would just create a second copy of the same codes. Before switching, I need to confirm two things. First, these members are plain Int values, because addItemType and the comparison against itemType both need an Int, and a true enum would not fit. Second, they hold the same numbers the literals use now, and they match whatever ToStoreServiceOrder puts in itemType. Kotlin's when accepts non-const expressions, so those branches work either way.

The behaviour should not change. Unknown items still skip binding, the three known statuses still reach their own helper, and any other type still gets only the shared fields. A test should build one order of each type and check that each gets the expected layout and helper, and that an Unknown order binds nothing.